The offer card and list code is hard to read because the names describe the wrong things. The shared object that loads offer, coupon, category and catalog images over the network is named as if it managed ads. The two drawables shown for an empty image address and for a failed load have generic ordinal names that hide their roles. In the mixed offer adapter, the cast card holder is stored in a local named after a type. I want these renamed to say what they are, with no change in what users see, so the image code can be maintained.

In the mixed offer adapter, the constructor builds a DisplayImageOptions with showImageForEmptyUri( DrawableResources.firstIcon ) and showImageOnFail( DrawableResources.secondIcon ), plus memory and disk caching and EXIF handling. When binding an OfferCardHolder, the code casts the holder into a local called ViewHolder. It sets the title, the fixed fifthDrawable thumbnail and the bare page count, resets the expiry colour and the favourite tint, and fills in the expiry text from the parsed end date. It then calls MainTab.adManager.displayImage with the image URL, the thumbnail view, the options and the holder as listener. Finally it attaches the click listener.

None of these names match what the code does. MainTab.adManager takes a URL, a target ImageView, display options and a loading listener. It behaves as an image loader, and it is called from adapters, the coupon dialog and the catalog pager for plain content images, not ads. firstIcon and secondIcon are used only in the empty-URI and on-fail slots of the image options, so their real roles are placeholder and fallback. The local ViewHolder has the same name as RecyclerView.ViewHolder. A reader can't easily tell whether a given line means the instance or the class.

I am renaming instead of adding aliases. A second field pointing at the same loader, or extra drawable constants beside the old ones, would leave two names for one thing, and the misleading names would keep spreading. A full rename makes the compiler find every user of the old field and drawable names. For the local I'm choosing cardHolder. It matches the OfferCardHolder type and doesn't clash with a framework class. I am also leaving the control flow alone. The order of the colour reset, the one-day, ends-today and expired branches, the ParseException handler that falls back to the raw endDate, and the swallowed load exception all stay as they are, so the change carries no behaviour risk.

The rename has to reach the whole project. The field declaration in MainTab and wherever it is initialised need updating, and so do the DrawableResources definitions. I expect the renamed constants to keep pointing at the same drawables, but I need to check that. Every displayImage caller has to switch to the new field: ThumbsAdapter, OfferListAdapter, OfferDetailsAdapter, CatalogPagerAdapter, CouponDialog, CategoryAdapter, CouponAdapter and OfferAdapter. The same goes for the image options in AdsFragment, CategoriesFragment, CouponsFragment and CompaniesFragment. While I'm in OfferListAdapter, its drawMa flag should get a name that says it decides whether an offer gets bound. Its comment refers to B(), which is unclear, and should refer to getItemViewType() instead.

One edge case to watch is accidental capture. Inside the anonymous ItemClickListener, any reference to the old local must become cardHolder. Otherwise the code either won't compile or will pick up something else named ViewHolder in scope. A search for leftover adManager, firstIcon and secondIcon strings, including in code not compiled with the main module, will confirm nothing is missed.

Tests should show that behaviour is unchanged. The image options in the mixed offer adapter should still resolve to the same empty-URI and on-fail drawable ids, with memory and disk caching still on. A bind test should pin down the details for a card one day from expiry: the alert colour on the expiry text, the one-day-left string and the tinted favourite button. A rebound card with more days left should go back to the plain colour with the colour filter cleared. The loader should still be called with the thumbnail view and the holder as listener.